The movie file type action is out of step with the updated PTP client library that the sibling movie tone-mode actions have already moved to. It still reads the old request accessors, the old enumeration value list and the old supported-code helpers. It should work against the current library the same way those siblings do: listeners are notified with the request's operation code, configurable values come from the form's values, and support is checked against the current operation-code sets. That keeps the movie file type setting available on cameras that offer it.

Today `SetMovieFileTypeAction` does three things against the library. In `handleSuccess` it notifies `fileTypeSetter` with `cmd.getMovieFileType()`. It builds configurable values from `formData.valueList`, keeping only Int entries and dropping any that map to `MovieFileType.UNKNOWN`. In `isSupportAction` it combines `GenericDataCommand.getCallOperationCodes()` with `MovieFileTypeRequest.getSupportedCodes()`. The sibling actions now notify with `cmd.operationCode` and build support sets from the `operationCodes` properties, so this action is probably using accessors the library no longer offers in that form.

I'll follow the siblings' pattern rather than inventing a new one. The first argument to `notifyPropertyChanged` becomes `cmd.getOperationCode()`. The comment above it still talks about the echoed value, so I need to check that listeners read that argument as the siblings' listeners do. The form data moves to `formData.values`, and the Int and UNKNOWN filtering stays as it is. The support set becomes `GenericDataCommand.getSupportedCodes()` plus `MovieFileTypeRequest.operationCodes`. I'll cast the first part to `Set<Short>` so the `+` stays a set union. That cast is unchecked, so if that helper returns another element type the mistake only shows up at runtime, which is worth a look. `convertCurrentValue` gets the typed signature, taking Int and returning `MovieFileType`. It still goes through Number before `parseFileType`, and that is harmless. The 0xD0AF unsupported-property check is unchanged.

A test should pin down three things. First, `isSupportAction` is true only when both code sets are supported and 0xD0AF is not flagged unsupported. Second, enumeration forms with non-Int or unknown entries yield only known types. Third, a successful `MovieFileTypeRequest` notifies with its operation code and the requested type.